The inbox screen has fallen behind the shared code it depends on. Several helpers, configuration accessors, events and analytics calls it uses now take different arguments, so the screen no longer builds against them. The inbox also never says that it is the source when it starts sign-in or opens the MyJet2 booking pages. Bring the inbox screen in line with the current shared APIs. Sign-in and both booking-page routes should report "inbox" as their origin, and every analytics event should keep sending the same values under the current parameter names.

Today MessageCentreActivity calls the shared helpers the old way. It passes itself into setOrientation, checkOSRetire and getAppKillSwitchRemoteConfig, and it calls MainUtils.handleAuthentication with only the bottom-sheet binding. It reads MyJet2ConfigProvider.isShowNativeMyjet2Bookings and bookingViewModel.allBooking as properties. It posts SharedEvents.OpenMyJet2Bookings and OpenMyJet2BookingPage as bare singletons. It overrides onNewIntent with a nullable Intent, and it calls inboxAnalytics.inboxAnalyticLinkEvent and firebaseAnalyticsHelper.sendDirectionalPopTrackEvent with named arguments whose names no longer exist. Each of these is a mismatch with the current shared code, so the activity has to follow those signatures.

The functional part is the origin. The booking-page events now take a source, and handleAuthentication now takes one as well. I pass "inbox" everywhere the inbox starts those flows: the sign-in bottom sheet, the logged-in branch of the directional click handler, and the sticky-event handler that reposts after removing the incoming event. The same string is already written to the "myjet2_page_referral" preference next to these posts, so the value stays consistent. The helpers that dropped the activity argument presumably get their context another way now. I simply call setOrientation(), getAppKillSwitchRemoteConfig() and checkOSRetire(minSdk, onRetire) { ... }. With checkOSRetire I pass the retire lambda positionally, where it used to be named success, and keep the trailing block as it is. onNewIntent takes a non-null Intent to match the superclass, and the null-safe call on multiNavigationHelper still covers the case where onPostCreate has not run yet.

The analytics renames are where mistakes are easiest. Nobody checks the values, so a value put into the wrong named slot would compile and quietly corrupt reports. For inboxAnalyticLinkEvent the mapping is: buttonName→clickText, pageName→page, categoryName→label, eventAction→action, inboxFeatureStatus→inboxStatus, inboxMyJet2Status→myjet2Status, pageReferral→pageRedirect, with brand unchanged. For sendDirectionalPopTrackEvent it is: categoryName→event, actionName→category, labelName→action, buttontext→label, brandType→brand, previousPageName→page, lastPageName→pageReferral, homePageBookedStatus→bookedStatus. Every value stays where it was by meaning. "directional_popup" still goes first, the button text still identifies which button was clicked, and the redirect targets ("myjet2_bookings_page", "your_booking_page", "directional_popup") stay attached to their branches.

I could leave the accessors as Kotlin properties if the providers still offered them. Calling getIsShowNativeMyjet2Bookings() and getAllBooking() directly, though, matches how they are exposed now. The hasBookings check keeps its null-or-empty semantics: a null list still counts as no bookings.

One edge case is the booking events. They now carry a field, so each post is a new instance rather than a shared object. Sticky delivery in EventBus is tracked per event class, so a repost should still replace the earlier sticky event of that type. I still want to check the subscribers that consume these events and remove them. Any code that compares against the old singleton, or removes by instance, probably needs updating, and that code is elsewhere in the project.

Tests should pin down three things. First, both booking-page events are posted with "inbox" as their source in both the logged-in branch and the sticky-event path, and the native-versus-web choice still follows the config flag. Second, handleAuthentication receives "inbox". Third, each analytics call sends the same values it did before, now under the new keys, especially the three link-event branches and the two directional-popup clicks.